The ad-revenue module context keeps its flag and its lazily created packed-long value in a project-local Holder type rather than Compose's own mutable state. Other code in this package increasingly expects real Compose state, so these fields should use the standard Compose state type. Behaviour must stay the same.

Right now ModuleAdRevenueContext declares `flag` and `holder` as a local `Holder`. Both come from StateFactory.newState. The value getter creates `holder` on first use from `provider`, clears `provider`, null-checks the field and reads `getValue().packedValue()`. The static `getHolder` accessor returns the raw field. Neighbouring classes such as StateCheckLambda, DelayedFlagLambda and CertificateLoader are moving from Holder3 and TypedValue2 to androidx.compose.runtime.MutableState. Keeping the old type here would leave this class out of step with them. Callers of `getHolder` would then need casts or adapters.

I'll import MutableState and retype both fields, the local variable in the getter, and the return type of `getHolder`. None of the logic changes. This probably only compiles if StateFactory.newState already returns a MutableState or a subtype of it, so I still need to check that. I also need to check every caller of `getHolder` against the new return type. A test should confirm that the first read builds the state from the provider, later reads return the same packed value, and `setFlag` still flips `flag`.